In the history list adapter, each bound history entry sits in a local called arrayListManga. The name is misleading: it holds one history record, not a list and not a manga. Other adapters and activities in the app have the same problem, with names like c and d, getImg, listlol, mPersonList and loadPlayer. I want these names changed so they say what the values actually are. Behaviour must stay exactly as it is. Clear names matter here because this code is full of subtle binding and deletion logic, and misleading names make it easy to misread.

In onBindViewHolder, the adapter takes dataList.get(position) into a final local named arrayListManga, an ArrayHistory. It reads that local for several things: the title and type text, the cover request passed to StoredCoverLoader (image, URL, title, chapter), the score, and the url captured for the click. The click listener also reads image, title and chapter from that local when it builds the ResultChapterId intent. The delete handler passes its title as the bound argument to "DELETE FROM history where title=?". The name implies a list of manga, but the object is a single history entry. That is the whole problem: nothing is broken, but the name misleads.

I plan to rename the local to history. That matches its type and how it is used. I'm keeping it a final local and not reaching into dataList.get(position) from the listeners. Both listeners read values from the object bound at that moment, and re-reading by position later could pick up a different entry after the list changes. The rename has to cover every use, including the ones inside the anonymous click and delete listeners. Otherwise the file won't compile. I need to check whether "history" shadows any field or outer name in the adapter. It's also the SQL table name, but that appears only inside a string, so there is no conflict.

The other files get the same kind of renaming. In ChapterListAdapter, c and d become previewMode and scrollMode, and getImg and getType become img and type. In DownloadChapter, loadPlayer becomes loadChapters, mPersonList becomes downloadQueue, and listlol becomes selectedChapterList. That file also needs DataHolder.queue, so the DataHolder field rename has to happen in the same change. I'm also dropping the unused playerItemList, because its comment only existed to explain an alias. In ResultChapterId, loadPlayer becomes loadChapter and URL_tester becomes chapterUrl. Comments that mention the old names get updated too.

Since this is a pure rename, a test should confirm that behaviour doesn't change. Binding an entry should show the same title, type and score. Tapping should launch ResultChapterId with the same urlchapter, image, title and chapter extras. Deleting should still remove history rows by that entry's title.